Activity views tell their host screen how they ended through callback names that do not agree: skip, dismiss, close clicked, action completed, slide-in finished. Every host and view should speak one small contract with exactly two outcomes, completed and dismissed, so that they stay interchangeable.

In the screen tip host, the `SurveyController` it implements has an empty `onSkipped` and an `onDismissed` that resets `ScreenTipStats` and then calls `finish()`. `onDismissed` is called directly in two places: when `createView` returns null, and when the activity data is null. The views report to their hosts through differently named methods, such as `onActionCompleted`, `onCloseClicked`, `dismiss`, `onSkip` and `onSlideInFinished`. So one controller type cannot serve every view. I could add alias methods that forward to the old names, but that keeps two vocabularies alive. Instead I rename everything to the two outcomes the interface now declares, `onActivityCompleted` and `onActivityDismissed`.

Here that means the empty skip handler becomes the completed handler, and the dismiss handler keeps its body. Stats still reset before `finish()`. Both internal call sites move to `onActivityDismissed`. The trivia host, the in-app frame, the rating layout, the survey view and the action handler all need the same rename. Any other implementer probably still needs a check. A test should confirm that a null view or null data dismisses the screen, resets the stats and finishes.